Every activity and service loads its process globals from a class named main in the app package, and it carries fields for firstaidgame and checkavailableadtype. The entry class holding initializeProcessGlobals is now named main_2, and those two modules are being dropped from the project. With a lookup for main, startup throws a RuntimeException. Stale fields point at modules that no longer exist. Every component should start up against the current module set.

Right now each component calls Class.forName on the package name plus ".main", fetches the initializeProcessGlobals method and invokes it. Any exception is wrapped in a RuntimeException, so creation stops. With the entry class now main_2, the lookup for main probably fails in every activity and service, including firebasemessaging and notificationlauncher. Each class also declares public references to the sibling modules, among them _firstaidgame and _checkavailableadtype. Those modules are being removed, so the fields would reference types that no longer exist and would not compile.

I'm keeping the reflective, name-based lookup and only changing the string to ".main_2". I'm not switching to a direct static call. Every component uses the same pattern, and a uniform change is easier to check. The name has to match in every file, including ones not in this set, or that component alone will crash on creation. I also still need to look for other places that reference main by name, and for any remaining uses of the removed modules. Some classes pass null and others (Object[]) null to invoke; both stay as they are. A useful test launches each activity and service and confirms that initializeProcessGlobals on main_2 runs without throwing, along with a clean build with the two modules gone.